The shared Compose components, the scanner launch parameters and the base screen's state accessors now have unified names. The alcohol package acceptance screen still calls the old ones, so it no longer builds, and it disagrees with the box and main alcohol acceptance screens being moved over at the same time. This screen needs to use the current API everywhere while behaving exactly as before: the same scanner title, formats, manual-input setting and invalid-barcode text, the same message display, the same hardware-scan handling, and the same enabled rules for the buttons.

Right now the package acceptance screen reads its state through `getUiState()` and `getUiMessage()`. It launches the camera scanner with `DefaultScannerActivityParameters` using `barcodeFormatList`, `toolbarTitle`, `isManualInputEnabled` and `messageForInvalidBarcode`. It passes `onSuccess` to `HardwareBarcodeScanner`, `isEnabled` to the confirm button and `icon` to `Banner`. The shared APIs have been renamed, so each of those call sites now points at a name that is gone. The sibling screens are being moved to `barcodeFormats`, `isAvailableManualEnter`, `invalidBarcodeMessage`, `onDetectedBarcode`, `enabled`, `message` and `leftIcon`, so I should follow the same vocabulary.

This is a rename migration, not a behaviour change, so the mapping has to be one-to-one. For the scanner, the title this screen shows in the toolbar maps to `topBarTitle`. It does not map to `description`, which the main acceptance screen uses for its prompt text. I need to keep the title as a title and not switch it to a different slot just because another screen does. The positional `false` first argument stays as it is. `getUiState()` becomes the `uiState` property and `getUiMessage()` becomes `uiMessage`. Property access should give the same value the getter gave, though it's worth checking that the base class backs these with Compose state so reads still trigger recomposition.

There are a few places where behaviour must not drift. `selectedDateTime` is remembered with `uiState.wrapper?.alcoholPackage?.date` as its key, so a new date from the view model still replaces whatever the screen held. The `LaunchedEffect` is keyed on `uiMessage`. It has to stay keyed on the message value so that after `onDismiss` clears it to null, the same message can show again. The hardware scanner callback keeps its `barcode as UiBarcode` cast, and that cast still throws if something other than a `UiBarcode` arrives; the rename does not touch it. The confirm button's `enabled` keeps its fallback to false when the wrapper or package is null, so it stays disabled until the data loads.

I could add compatibility aliases in the shared components instead of touching every screen. That would leave two vocabularies alive, and the other screens are already being converted, so updating the call sites directly is cleaner. The other call sites in this file that the rename touches are the `Banner` icon and the wrapper reads in the bottom bar and the body. I should still search the whole project for any leftover uses of the old names in screens not covered here.

The main test is that the module compiles. Beyond that, I'd want a check that the scanner launched from this screen gets the same title string, the product-or-price-tag formats, manual entry turned off and the invalid-barcode text. Other checks: a message shows, is dismissed, and the same message shows again; hardware scans post `ScanResult`; and confirm stays disabled until `isConfirm` is true.